The self-service profile-change test still swaps the platform's authorization service for a test stub from the entitlement tests and restores it afterwards. That override is no longer needed. Dropping it lets the test run against the normal authorization service and stop depending on another test class.

Right now oneOwnProfileIsChangedThroughTheDataSetOfTheModifyModel saves the registered AuthorizationService property from the service registry. It then points that property at EntitlementServiceImplTest.Authorization, and in the finally block it puts the saved value back after ContextManager.clearContext(). This probably existed because the default authorization check used to reject a user changing their own profile through the modify model's data set, or because it needed setup the test lacked. I assume the real authorization path now allows that self-service change, so the stub has nothing left to do.

I'll remove the save, override and restore together so no dangling variable or stray restore is left. The rest of the test stays as it is: it builds the values map, runs the modify flow, asserts the Title becomes "Manager", and clears the context in the finally block. That assertion now has to pass under the normal authorization service. I should also check whether any other test still relies on EntitlementServiceImplTest.Authorization before assuming it can be deleted.